On the generated model classes, calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener does nothing. The builder accepts the listener, runs its mutation check and returns the model, but the listener is never kept and never called. Callers who attach bind, unbind or visibility callbacks get no events, and no error tells them why. These listeners should fire at the right points of the model lifecycle and be cleared when the model is reset. The same should hold across all the generated models that offer these setters, not only this one.

Right now each of the four listener setters in LaneExtraItemVerticalModel_ does only two things. It calls onMutation(), which throws once the model has been added to a controller, and it returns this. The listener argument is thrown away. The lifecycle overrides pass straight through to the parent. unbind only calls super.unbind, handlePostBind only runs validateStateHasNotChangedSinceAdded, and the two visibility methods only delegate to super. The class already has four listener slots, since the hashCode comment talks about them. But nothing ever writes to them or reads from them, so the public API quietly fails to work.

The fix is to store each listener in its slot, onModelBoundListener_epoxyGeneratedModel and the other three, right after onMutation(). The mutation guard still runs first, so attaching a listener to a model that has already been added still throws and is never half-applied. Then each listener gets invoked at its matching hook, with a null check, because in most models no listener is set. I use a plain null guard and no no-op default. That keeps the fields nullable, matches the style of the rest of the class, and lets reset() return a slot to "absent" just by setting it to null.

Ordering matters. The bound listener should fire in handlePostBind before validateStateHasNotChangedSinceAdded. That way, if a listener mutates the model during bind, the existing "The model was changed during the bind call." check still catches it. The unbound listener should fire after super.unbind, so the model's own teardown has already happened. The two visibility listeners should fire before delegating to super. They receive this, the holder, and the same arguments the override gets: visibilityState for one, and the two percentages plus the two pixel sizes for the other.

reset() needs to null all four slots next to setLinkTitle(null) and clickAction = null. Otherwise a recycled model would keep firing old callbacks. hashCode keeps leaving the listeners out. A lambda's hash is based on its identity, so including it would make every rebuilt model look changed and force needless rebinds. The 31^4 factor already treats the four slots as zero. Only the comment is now wrong: it says the slots are "never set", and they will be, so it should say they are left out on purpose. equals probably follows the same rule, but I still need to check it.

This is not limited to one class. SmallArticleModel_, PollModel_ and VerticalGroupModel_ have the same empty setters and pass-through hooks, and they need the same storing and invoking at the same points. The parameter names differ by file, and some of those classes declare their listener setters without @Override. I'll check the remaining generated models that expose these setters too, and see whether their reset() methods need to clear the slots as well.

Tests should pin down a few things. A listener set with onBind receives the model, the holder and the position after binding. onUnbind's listener fires on unbind with the model and holder. Both visibility listeners receive exactly the arguments passed to the model's override. Setting any of these after the model is added still throws from onMutation. After reset(), or after setting a listener back to null, nothing fires. hashCode stays the same whether or not listeners are attached. Finally, a bound listener that changes a field during bind should still trip the state-changed validation.